Several calculator screens (capacitors, and likewise resistance, inductance, launcher and specifics screens) accept typing a lone decimal point into a numeric field. Such input is not handled the way an empty field or zero is, and probably fails to parse. A user who starts typing ".5" and pauses, or presses Calculate, should not hit an error. The wanted outcome: a field containing only "." behaves like an empty or zero entry. The result line shows that screen's usual zero output, such as " = 0.0 yC " or " =0 ", and the app keeps running.

Today the calculators turn field text into numbers and already handle some degenerate input. An empty field gives the screen's zero output: " =0 " on the live-updating capacitor screens, " = 0.0 yC " or " = 0.0 yΩ " after pressing raschetpilu1. A lone "." is different. Java's Double.parseDouble(".") throws NumberFormatException, and if the screens parse field text that way, which is probable, the point slips past any empty-string check and reaches the parser. Because the numeric keyboard lets users type the point first, this is easy to hit, either in the text-watcher screens or on a button press.

I would rather fix this in the shared parsing path than add a special case to each activity. Text that has no digits, like "" or ".", should become 0. Each screen's existing zero-handling then yields its usual output. That also explains why the expected strings differ between screens: some show " =0 ", others " = 0.0 yΩ ". Those are whatever each screen already shows for a zero or missing value. I will still need to check every activity whose fields the tests cover, since some may parse on their own instead of through a shared helper.

For the capacitor tests, six existing cases each get a lone "." typed into one of their fields, at the end of the case and after the back-close assertion where the case has one. For the two button-driven calculations the test then presses raschetpilu1 again. The assertions pin the exact zero text for each screen, so the point is shown to be treated as zero and not to throw. The divider-style cases reuse Drazmer1, drazmer2 and lshir, and one case checks that a result which showed " = 0.004 nF " falls back to " =0 ".